When the configuration is read, the four default component class names (defaultComponentUI, defaultComponentInput, defaultComponentOutput, defaultComponentReplacer) are assigned with a doubled String cast. It adds nothing and makes readers wonder whether some conversion is meant. This is a cleanup. Each of the four assignments should carry a single plain cast, and the behavior should stay exactly the same.

The code fetches each of the four keys from the configuration set in turn. It checks that element.value's runtime class is exactly String and then stores the value into the matching defaultComponentClassName_ field. The storing is done with (String)(String)element.value. The inner cast already yields a String, so the outer one is an identity cast. It does nothing at runtime and is only noise, most likely copy-paste spread across the four blocks. I will reduce each to one (String) cast. I won't drop the cast entirely, because element.value is presumably typed more broadly than String, so the compiler still needs one cast.

Behavior does not change. The getClass() == String.class guard stays as it is, so non-String values are still ignored and the previous name is kept. The NotAvailableException handlers still print their warnings. I am leaving the getClass() comparison alone and not switching it to instanceof. String is final, so the two checks only differ for null, where getClass() would throw and instanceof would just skip the value. That is a separate behavioral question. No other code needs to change. A test can only confirm that a String value still sets each field and that a non-String value leaves the field unchanged.